The sampler's command registry still registers a long run of numbered placeholder subcommands in place of real ones. Because of this, the report, tick-time ("tps") and "stop" commands cannot be reached from the command line. Users need to be able to start a report, view server tick times and end a running trigger, and every registered command should be a real one.

The private CommandRegistry constructor registers HelpCommand, InfoCommand, LoadsCommand, PacketTrackerHooks, TriggerCommand, SampleIntervalCommand, IncludeLineNumbersCommand and RegistryCommand, and between them a series of placeholders from SecondSubcommand through TwentyFifthSubcommand. I want to replace them with the real subcommands: ReportCommand ("report"), TickTimesCommand ("tps") and StopCommand ("stop"). I am putting them where the placeholders sat so the help order stays close to what it was. ReportCommand now extends Subcommand and overrides getName(), so it fits register(). The new StopCommand depends on TriggerCommand.isActive() and stopTrigger(), and those still need checking.

The other placeholders have no real counterpart to swap in, so I am dropping them instead of keeping stubs. If any of those names are referenced elsewhere, those references need a look. A test should check that "report", "tps" and "stop" all resolve and that no names collide. "stop" with no active trigger should reply "No trigger is active." "tps" should be refused on the client side.